Many activities carry casts the compiler doesn't need. One is casting `findViewById` results to plain `View`. Another is casting items fetched from a typed BaseQuickAdapter's `getData()` back to their own bean type. Lint and the IDE flag these as redundant, and they clutter the code. Please remove them across the activities without changing any behaviour.

In `IndividualPowerStationsActivity`, `initView` assigns `titleLine` with an explicit `(View)` cast on `findViewById`. The method is generic and already returns the target type, so casting to `View` adds nothing. `onItemClick` casts `adapter.getData().get(position)` to `IndividualPowerStationsBean.DataBean.RecordsBean` before calling `getReservationId()`. The field `adapter` is probably declared with that bean as its type parameter, so `getData()` already yields that type. I should confirm the field declaration first, because the method parameter named `adapter` is a raw type, and it shadows the field, which is why the code uses the `IndividualPowerStationsActivity.this.adapter` qualifier.

I'm only dropping the redundant casts. The other casts such as `(ProgressBar)` and `(TextView)` are left alone, even though they are also redundant with generic `findViewById`. Keeping the scope narrow limits churn. The same pattern repeats in `EpcContactActivity`, `PowerStationRepairActivity` and many other screens, so I'll apply it there too. Behaviour must not change. Compiling cleanly is the real check, plus a quick tap-through that an item click still opens `NewSiteApplicationActivity` with the right reservation id.